Activity and fragment request/result codes are hardcoded magic numbers such as 1006, 1009, 1010, 1011 and 1003/1004/1013/1014, repeated across screens. A sender and receiver can drift apart unnoticed, and readers must rely on comments to learn what each number means. The codes should have shared, meaningful names.

Right now ProfileDialogFragment picks its result as `isNeedUpdate ? 1011 : 1010` and hands it to its listener. ProfileOptionsActivity starts ProfileActivity with request code 1009 and closes only when it gets back 1011, passing that code up to its own caller. The same kind of pairing shows up elsewhere. ParkingsViajerosStep1, Step2 and Step3 each use 1006 as a request code to unwind the flow. BasePanelFragment routes camera results using 1003, 1004, 1013 and 1014. The number 1011 sent from the dialog and the 1011 checked in ProfileOptionsActivity are only linked by a comment, so a typo on either side would quietly break the close behaviour.

I'll move these numbers into named fields on the existing Constants class: RESULT_USER_NOT_VALIDATED, RESULT_PROFILE_PENDING_REGISTRATION, RESULT_PROFILE, RESULT_FINISH, the camera codes and RESULT_THANKS. Every site then imports Constants and uses the names. I'm choosing shared constants over per-class fields because both ends of each exchange need to refer to the same value. The numeric values must stay exactly as they are, since behaviour must not change. A test should check that the dialog still delivers 1011 when isNeedUpdate is true and 1010 when it is false.